When the video maker screen comes back from a sub-screen such as music selection, the chosen frame and filter are lost. The frame and filter picked before a track should stay, and so should stickers. Each new session should start clean, without leftover stickers. The preview area should also be square.

Right now onResume resets Utils.filterIndex and Utils.framePostion to -1, together with Utils.audioSelected. Picking music (or a sticker) opens another activity, and returning triggers onResume again. That wipes the frame and filter the user set before choosing the track, so the video is made without them. Utils.clgstickerviewsList is static and is never cleared when the activity starts. Stickers from an earlier session can therefore leak into the next video, and the tests have been clearing it themselves.

I'll move the filter and frame resets into onCreate, next to isProcessing = false, and clear clgstickerviewsList there too. That way a fresh screen starts clean, and a resume keeps the user's choices. I'll leave audioSelected in onResume for now, since that one may be meant to reset. I also want flPreview sized square, so I'll set its height to Utils.width after FindByID. A test should choose a frame and filter, then a track, then create, and check that both show up in the video. The tests' manual sticker clearing can then probably be removed.